Other parts of the app no longer match ProductInfo. AppSession, ProductSet, the store library screen and the purchase analytics read product data under names and fields that ProductInfo does not offer, and the service manager's configuration is now reached under a different field name, so the build breaks. ProductInfo should expose what those callers expect: the price currency and micro-amount from the store record, the existing data under the names callers use, a stable ordering with subscriptions first, and a public way to refresh a product from a store record, an issue or a subscription.

ProductInfo fills its state in several places: the Parcel constructor, the constructor that reads an unpacked issue directory and its export.xml, fromRecord for a store IssueRecord, and the two methods that build a product from a ServicePlusIssue or a ServicePlusSubscription. Between them they set title, productIdentifier, sourceType, imageUrl, contentUrl, releaseDate, local, displayInIssuesGrid and localPath. The callers, however, use other names: name, sku, type, productType, subscriptionType, number, thumbnailUrl, coverImageUrl, coverImage, downloadUrl, publishDate, imported, downloadable, productId and filePath. AppSession also clears filePath when an issue is deleted. The image URL code still reads manager.config, but the manager now exposes appConfig.

Renaming the fields everywhere would touch the parceling, the export reader and every fill path, and some callers want the same value under more than one name. So I keep the internal fields and mirror them into public fields in one private setAliases method. Every path that fills the object calls it last: the end of the Parcel constructor, the end of the issue-directory constructor after readExportFile, the end of fromRecord, and the end of both ServicePlus fill methods. That is one place to keep in sync rather than many. The cost is that the aliases are snapshots. If anything later writes title, localPath and the rest without going through one of these paths, the mirrored fields go stale. For that reason I want every refresh to go through public final update methods for IssueRecord, ServicePlusIssue and ServicePlusSubscription, which simply delegate to fromRecord, fromIssue and fromSubscription. Making them final keeps a subclass from skipping the alias step.

The purchase analytics need the price as a currency code and micro-amount. IssueRecord now carries currencyCode and priceMicros, so fromRecord copies both next to priceValue and extraId. I still need to look at writeToParcel and the Parcel constructor. If these two values should survive a Parcel round trip, they have to be written and read there in the same order. Otherwise they come back empty after the round trip.

ProductSet orders products with subscriptions first, then by ascending id. I want a precomputed sortKey that matches this: 0 plus id when sourceType is 1, and 1L << 32 plus id for everything else. This holds only while ids stay below 2^32, which is probably true for these ids. An unset id of -1 still sorts at the front of its group. The comparator in ProductSet probably needs to switch to sortKey, and I should check that it agrees with the ordering it uses today.

The other edge cases come from the alias rules. All four int aliases take sourceType, so an unset sourceType shows up as -1 in all of them. productId and filePath both take localPath, so they are null for a store-only record that never had a local path. The URL building for issues and subscriptions is unchanged apart from reading manager.appConfig. When appConfig is null, imageUrl is still null, and so are the three thumbnail aliases.

Tests should pin down several things. After each fill path (record, issue, subscription, issue directory and Parcel), the aliases equal their source fields. The update methods refresh those aliases. A record's currencyCode and priceMicros are copied. sortKey puts a subscription with a large id ahead of an issue with a small one and orders ids within each group. A null appConfig leaves imageUrl and the thumbnail aliases null.